The security-question screen crashes when the user submits an answer before any answer has been saved. Entering any text in that state should simply fail to match, in all three places where an answer is checked. The screen's native ad has two smaller problems. Each resume creates a new ad without releasing the old one. A late load callback from a replaced ad can also make the ad container visible even though that callback is otherwise ignored. The container should appear only when the current ad loads, and replaced ads should be released.

In all three answer checks, the code compares by calling `restoredText.equals(et.getText().toString())`. The stored answer is probably read from preferences with a null default, so when no answer has been set, `restoredText` is null and the call throws. The typed text can never be null, because `toString()` on an `Editable` always returns a string (the surrounding `!= null` check is therefore always true). So I will reverse the comparison and call `equals` on the typed string with `restoredText` as the argument. With no stored answer that returns false, even for empty input. A stored empty answer and an empty entry still match, as before. The comparison stays exact and case-sensitive, and mismatch handling stays the same: the "show" path keeps its error toast and the others do nothing. I prefer this over `TextUtils.equals` or an explicit null guard because it is the smallest change and gives the wanted result directly.

For the ad, the resume path overwrites `nativeAd` with a new `NativeAd` each time. If a previous one exists, I will destroy it before the overwrite. In `onAdLoaded`, `fb_ad_layout` is currently made visible before the checks for a stale ad (`nativeAd != ad`) and for a null `fb_adView`. That means a replaced ad still reveals the container, possibly with nothing inflated in it. Moving the visibility call after those two returns limits it to the current ad. The teardown in onDestroy probably already handles the last ad, but it still needs a look.

The same ad fix belongs in the settings, app-settings and password screens, so all of them behave alike. Tests should pin down three things. First, with no stored answer, submitting any text through each of the three paths does not crash and does not start AddNewPatternActivity. Second, a matching answer still navigates. Third, a load callback for a superseded ad leaves the container hidden.